When the host accepts the TCP connection but never answers the login, pressing Connect appears to do nothing: no error is shown. It should show "Cannot connect to Host.", return to "Disconnected.", and leave the program running so the user can try again.

The AddressPnl connect routine waits for the login answer and counts half-second sleeps. Once the count passes 10 it simply breaks out and returns whatever `Defines.isConnected` holds, which is false. The user therefore gets no pop-up, unlike the "Login incorrect." and "Invalid TCP port." cases. I will call `openErrWindow("Cannot connect to Host.", "TCP connection timeout")` on that timeout path in both AddressPnl variants, so the existing error path does the reporting. I am not adding a separate dialog. There is also a stale-value problem. `tcpport` and `udpport` keep the numbers from an earlier attempt if parsing fails, so I reset both to 0 before parsing.

In LoginTest I will open a ServerSocket on port 0 that accepts the connection and never replies. The test should check the message, wait for the "Disconnected." label, and assert that `exits` is empty, meaning the program did not end after the failure. It must then still produce "Invalid TCP port." for port 80 on the next try.